Several view-binding classes, including the one for `InterestListFragment`, call their view-lookup helper through unclear short names, such as `c.a` from `butterknife.a.c` here and `Utils.a` elsewhere. These names probably do not match the ButterKnife API the project builds against, and they hide what each call does. The binders should use ButterKnife's named required-view-with-type lookup. Each field should still be bound from the same id with the same type check and the same field-named error description, so the binders build and read clearly.

Right now the `InterestListFragment_ViewBinding` constructor fills six fields, from `mLoader` through `mBottomSheetLayout`, by calling `c.a(source, id, "field '…'", Type.class)`. The comment above these calls says each lookup checks that the view exists and has the given type, and uses the quoted field name in the error message. That is what ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` does, and it takes the same four arguments in the same order. So I can switch each call and swap the `butterknife.a.c` import for `butterknife.internal.Utils`, leaving ids, descriptions and class literals alone.

I considered keeping the short names by supplying a local class at that package path. That would leave the binders depending on a name that says nothing. Another option is the plain required-view lookup followed by a cast, but that drops the type check and the descriptive failure the comment promises. Calling the library method directly keeps the behaviour and makes the intent readable.

The same pattern appears in other binders that call `Utils.a`: `ManageShipmentsFragment_ViewBinding`, `ShipmentDashboardActivity_ViewBinding`, `GenericHeaderViewActivity_ViewBinding`, `ChatShowcaseProductsViewHolder_ViewBinding`, `FulfilmentFragment_ViewBinding`, `OrderTrackingFragment_ViewBinding` and probably more. They all need the same rename. I still need to search the project for any remaining `butterknife.a` imports or `.a(` lookups. A test should inflate each layout, bind it, and check every field is non-null and of the expected type. It should also check that a missing id or a wrongly typed view throws an error whose message names the field, for example `field 'mLoader'`.